The one-tap login test only covers the failure path. It opens the login screen directly, taps one-tap login while there is no SIM number, and checks that the user stays on the SMS login. Nothing checks that one-tap login works when the phone does report its number. The test should start the way a user does, from the Me tab of the main screen while logged out. It should then cover the success path: once a SIM number is present, one-tap login finishes, shows "登录成功", and the Me tab shows "ID:" plus that number.

Today the test grants READ_PHONE_STATE, opens LoginActivity on its own and taps btnLoginQuick. It asserts that no dialog, no toast and no login happen, that the activity stays open, and that btnLoginPwd starts LoginCodeActivity. The comment says the carrier was asked, but nothing shows what happens when there is a token. A regression in the success branch would go unnoticed. Opening LoginActivity in isolation also skips the real entry point, so I want to reach it from MainActivity by tapping llTabThree and then ll_info_layout while logged out, and take it with openNext.

I extend the same test instead of writing a second one, so one flow covers both outcomes. First I keep the no-number checks. Then I set the Line1Number to a fixed PHONE constant through the Robolectric TelephonyManager shadow and tap btnLoginQuick again with tapAgain, since the button was already tapped once. The login is probably asynchronous, so I use waitFor on isFinishing rather than asserting right away. After that I check the toast, open the MainActivity that comes next, switch to the Me tab and compare tv_me_id with "ID:" plus PHONE. That ties the SIM number to what the user actually sees, rather than only to UserUtils state.

One thing to confirm is that the fake carrier in the shell test really turns a present line number into a token and a logged-in user, and still yields nothing when the number is absent. Both halves of this test depend on that. I also need to check that tapAgain exists in ShellTest and is not debounced away by the button. The test name changes to match its wider scope.